Continuing a saved game does not work as it should. The resume screen ought to sit over the game table while the saved moves are played again, but today it would replace the table. Game statistics also need their stored preferences ready from app start, so totals, averages and win rates are kept. The app also needs a settings shortcut and a way to start the quick game only after a reward ad is closed.

Today `navigateTo` writes every screen into `screen.value`. The private `overlay` state exists, but nothing here ever sets it. So navigating to `AppScreen.Resume` would swap out the game screen. The saved moves are meant to be replayed on the table behind it, so the table has to stay. I route only `Resume` into `overlay` and leave every other screen going to `screen`. That keeps one entry point, and existing callers don't change. The continue test expects the overlay to be null once the game resumes, so whatever clears it after the replay still needs a look. `onBackPressed` still goes to Home through `screen`.

The statistics will now carry total score, average score and win percentage, and they need stored preferences. I call `GameStats.instance.initPreferences(context)` in `init`, right after `current` is set, so the stats are readable before any deal records into them. I also add a `showSettings` helper. For the reward ad before the quick game, I keep a `mutableStateOf(false)` flag and expose it as state, so the ad flow can set it and start the game when the ad closes. Who sets and clears that flag still needs checking. Tests should pin down that `Resume` leaves `screen.value` unchanged, and that the local stats and their reset read back correctly.